When a waterfall ad source is built with an empty list of ad units, asking it for the first, current or next entry crashes with an index-out-of-range error, and the app goes down. A source with no units should simply report that there is no entry, so callers can skip it. Sources with units should keep walking and wrapping exactly as they do now.

Today `loadFirst`, `loadCurrent` and `loadNext` all end in `createItem`, which indexes `adUnits[position]` directly. With an empty list this always throws. `loadFirst` resets `index` to 0, and `loadNext` increments then resets to 0 because `index >= adUnits.size` holds for size 0, so both index position 0 of an empty list. The class already has a check that returns `adUnits.isNotEmpty()`, but nothing forces callers to consult it first. I could guard each public method, or throw a clearer exception. Handling it once in `createItem` with `getOrNull(position) ?: return null`, and widening the three return types to nullable, covers every path in one spot. It also gives a value callers can act on instead of a crash.

Kotlin only lets an override narrow its return type, so returning `WaterfallAdEntry<T>?` compiles only if the interface already declares these as nullable. That is probably the case, since nothing else needs to change, but I still need to confirm it and check that callers handle null. I'll extend the KDoc on `createItem` to state the null case. A test should check that an empty source returns null from all three methods without throwing. It should also confirm that a three-unit source still returns entries in order, wraps from index 2 back to 0, and gives a missing floor a price of 0.